The Robolectric journey test classes, ShareJobsTest among them, need the app pointed at the stub backend once for the whole class, before any test runs. Without that shared class-level setup, the tests may reach the real endpoints or depend on run order.

Today ShareJobsTest relies only on the Backend rule field, which JUnit applies around each test method. Pointing the app at the stub server, however, is probably a one-off, class-wide step. It likely affects static or application-level configuration that has to be in place before anything in the class touches the network. Backend already offers a static pointApp method that throws Exception, so I call it from a static @BeforeClass hook and keep the per-test rule as it is.

The same hook, with the same name and body, goes into every journey test class so they all behave alike. Examples are AccountSettingJobsTest, PayJobsTest, SearchJobsTest and the rest, and other test classes probably need it too. I still need to check that pointApp is idempotent across classes that share a JVM. A test should confirm that the share sheet flows hit stubbed responses from the very first test in the class.